The "/" separator used to build finance-reporting storage keys is defined separately in each report service, and the name is misspelled (DIRECTORY_SEPERATOR). The report services should share one project-wide separator definition, so the key layout stays consistent and is maintained in one place.

Right now ReportServiceImpl declares a public static DIRECTORY_SEPERATOR of "/". It uses it once, between "finance-reporting" and the report code, then appends literal '/' characters for the remaining key segments. ScheduledReportServiceImpl has its own private instance field with the same misspelled name and value, and uses it throughout its finance-reporting CSV key. These two copies can drift apart. The one in ReportServiceImpl is also public, so before I delete it I still need to check whether anything else refers to ReportServiceImpl.DIRECTORY_SEPERATOR.

DsrConstants already holds shared values such as MILLIS_IN_A_DAY, so I will use DsrConstants.FILE_PATH_SEPARATOR in both services. Renaming the fields in place would leave two copies. The keys must come out byte-for-byte the same. That includes the year and month segments without zero padding and the trailing slash in ReportServiceImpl. A test should pin the exact key strings for a fixed timestamp and report code in both services. While I'm in this area, I'm also renaming the misnamed ageingReportService field in AgeingReportController.